The picture drawn onto each target surface always appears upright, with no way to turn it, for example to follow the device or camera orientation. The surface drawer already builds a projection matrix and has a routine that uploads a matrix uniform, but its vertex shader never reads one, so nothing reaches the GPU. We need a way to set a rotation angle in degrees that turns the picture about the centre of the target. At 0 degrees the output must look exactly as it does today. At other angles the picture must keep its proportions and not be sheared by the target's aspect ratio.

Today WrSurfaceDraw's vertex shader passes aVertexCoord straight to gl_Position, and the quad spans -1 to 1 on both axes. The constructor fills mMatrix as an orthographic projection. In landscape its x scale comes from mFit, so 1280x720 gives an x range of about -1.78 to 1.78, and updateSize never recomputes it. setMatrix looks up a uniform named mMatrix and uploads mMatrix only when the linked program declares one. This program doesn't, so that path does nothing, and drawTexture doesn't call it either. Any turning has to go in through the vertex shader.

I won't simply declare the uniform and upload mMatrix itself. That would scale the quad by the projection and change the picture's size at 0 degrees, on top of what calcViewport already does for the fit modes. Instead I keep a separate mRotateMatrix that starts as identity, so the default output doesn't change. The shader will multiply aVertexCoord by the mMatrix uniform, and setMatrix will upload the rotation matrix. A plain rotation in clip space would shear the picture, because clip x and y aren't equally long on a non-square target. So I conjugate the rotation by mMatrix's x scale k: x' = c·x − s·k·y and y' = s/k·x + c·y. In the column-major array that means dividing element 1 by mMatrix[0] and multiplying element 4 by it. With no translation the turn is about the centre. The shader has to be bound before a uniform upload, so setMatrix is called in drawTexture right after mProgram.use().

For edge cases, 0 degrees must give exact identity. Since k is read from mMatrix[0] when the rotation is set, and mMatrix is only set in the constructor, a later size change won't retune the correction. At 90 degrees the corners of a landscape quad land outside clip space, so part of the picture is cropped, which is expected. I still need to check what mMatrix[0] holds in the non-landscape branch. setRotate probably runs on the caller's thread while drawTexture reads the array on the GL thread, so that hand-off also needs a look.

A test should pin down that mRotateMatrix is identity by default and after a 0-degree rotation. At 90 degrees it should hold cos 0, sin 1/k and −k at the expected indices for a known landscape size. The stored matrix values matter more than any rendered pixels here.